Newsfeed activity items need to be able to carry sponsored ad content. Today an activity item only knows its own book, so there is no way to record where an ad sits in the feed or which product it promotes. That product may differ from the book. Feed rendering and tracking need both pieces of information, with ordinary activities left as they are.

ActivityStateContainer already holds per-activity state: the type, the book, shelf name, rating, library book, ref token and liked flag. None of that describes an ad. I am giving the container two new fields: a NewsfeedAdPlacement for the slot or placement data, and a GrokResource for the advertised product. Both get getters and setters next to the type accessors.

For the product getter, I make it fall back to book when no product has been set. Callers that show or link "the item" can then read one accessor and not branch on whether the activity is an ad. Non-ad activities behave as before, and an ad that forgets to set a product still degrades to the book. The risk is that callers can no longer tell "no product" from "product equals book". That seems acceptable, but the callers still need a look. The parser or builder that makes ad activities has to call setAdPlacement and setProduct, and the feed adapter has to read them. A test should check that getProduct returns book when unset, returns the product when set, and that getAdPlacement stays null for ordinary activities.